The activities get their analytics handle through a type with an unclear name, `com.google.firebase.a.a_2`, and its method `a(this)`. That is not the Firebase Analytics API that users and docs know. Every activity should instead use the standard Firebase Analytics entry point, so the code reads clearly and builds against the real library.

Right now DemoActivity declares its `analytics` field as `com.google.firebase.a.a_2` and fills it in `onCreate` with `a_2.a(this)`, just before `FirebaseCrash.log("Demo Activity")`. The names say nothing about what the object is. It is unclear whether that type matches anything in the published Firebase artifact, so the code is hard to read and probably fragile to build. The public API is `FirebaseAnalytics`, and `getInstance(Context)` returns the per-app instance. I'll swap both the field type and the call to that.

I keep the fully qualified name in this file, as it is written today, instead of adding an import. That keeps the edit to two spots. Other activities use the same pattern and change in the same way: DataCardActivity, LoginActivity, DthActivity, TrainticketActivity and more. The ones that import `a_2` get their import swapped too. I should search the project for any leftover `a_2` use. A build check should confirm that each activity compiles and that `onCreate` still gets a non-null analytics instance.